The view-building helpers for layout params (RelativeParams, FrameParams, ConstraintParams) and for rounded backgrounds (buildShapeRect) are called with named arguments that do not say what unit they take. Callers already pass pixel values (for example 25.dp.toInt()), but a name like "height" reads like dp. The colour and corner arguments are also spelled differently from one view to the next. Every call site should use one consistent set of argument names that makes units explicit. Sizes, colours and corners must render exactly as they do today, and the build must compile.

In this slot view, the top and bottom shadow bars, the platform logo and the discount badge all build their layout params through RelativeParams with width and height named arguments. The badge background comes from buildShapeRect with colorRes and corners. In the related views the same helpers are called as solidColorRes/radiusArray, bgColorResId/radiusArray, or radii. So one parameter carries three or four spellings, and no name shows that the sizes are already in pixels. The project-wide move is to widthPX/heightPX for the param builders and to solidColorId/cornersEachRadiusPx for buildShapeRect. The call sites here have to follow, or they stop compiling.

I keep the fix to renaming the named arguments and nothing more. Each value is still computed as .dp.toInt() or a float array of .dp values, so the rendered sizes don't change. I considered dropping the names and passing everything positionally. I'm not doing that, because RelativeParams takes a leading boolean and optional dimensions. Positional calls would hide which of width and height is being set, and the single-dimension calls depend on the names to skip the other one.

There are a few edge cases. The leading positional true, named isMewMatchParent in another view (an unclear name), stays as it is. Calls in other files that pass the colour positionally as the first argument of buildShapeRect keep that form. Only the corners argument needs its new name. The corner array order and values (0f, 4.dp, 0f, 4.dp) stay the same, so the badge keeps its current rounding. The comment about the logo taking its vertical bounds from the earlier-declared price group is unaffected.

Beyond this file, every caller of these helpers across the module needs the same renames. That includes FrameParams and ConstraintParams users such as the coupon bar, the payment popup and the give-away view. I still need to search the whole project for any leftover old names. The main check is that the code compiles. A screenshot or layout test should then confirm that the badge stays 32 by 14 dp with the same corners, the logo stays 14 dp square, and the shadow bars keep their 25 and 45 dp heights.